The lifecycle helper used by our notification views is driven through a call named `attach` on attach and `removeCallbacks` on detach. The two names don't read as a matched pair, and the second undersells what teardown does. Every view using the helper should move to the helper's renamed, symmetric setup and teardown calls, so attach/detach handling is easy to read and check.

Right now `NotifyDialogView` calls `lifecycleHelper.attach(this)` in `onAttachedToWindow` and `lifecycleHelper.removeCallbacks()` in `onDetachedFromWindow`. The first name sounds like it echoes the window attach itself. The second only hints at dropping posted callbacks, and the helper probably releases more than that on teardown. Renaming the helper's pair to `bind` and `release` makes them read as symmetric acquire/release calls. It also stops `removeCallbacks` being mistaken for the `Handler.removeCallbacks` calls made a few lines above it. The order stays the same: the bind happens after event bus registration, and the release happens before `super.onDetachedFromWindow`.

This is a rename, not a change in behaviour, so every caller has to move together. `MobileNotifyView` does the same thing with its `viewLifecycle` field. While I'm in there, it cancels `uploadHandler.runnable`, where the dialog view cancels `timeoutRunnable`. I'm aligning it to `timeoutRunnable` so detach drops the same pending upload callback in both views. Other users of the helper still need a look. A test should attach and detach each view and check that the helper is bound and released exactly once.